Episode rating parsing lives as a static helper on an ads-package adapter, app.player.ads.EpisodeAdapter. Player, dialog, list and countdown code all call into that adapter just to turn a rating string into a float. That coupling is odd and fragile. Rating parsing should be a shared, neutral utility, with behaviour unchanged: missing or non-numeric ratings still count as 0.

Right now this click listener builds its episode data and gets the rating by calling app.player.ads.EpisodeAdapter.parseRating on the first episode's getRating(). The comment says a missing or non-numeric rating becomes 0. Several unrelated classes reach into that ads adapter for the same conversion: the player, the up-next timer, the movie list adapter, the option listeners and the menu handler. The helper has nothing to do with adapters. I'm moving the callers to the general utilities class, AppUtils, which already collects shared helpers like observeWhileShowing. I'd rather do that than leave a forwarding call on the adapter, because a forwarder keeps every caller tied to the ads package.

In this file it is a one-call swap, and the import of AppUtils probably needs checking here. The other callers move to AppUtils.parseRating as well. I still need to look at whether anything else calls the adapter's version before I drop it. A test should pin down the behaviour: null gives 0, garbage text gives 0, "7.4" gives 7.4f.